Several fragments still import `BaseEvent` and `observeNonNull` from old locations: `base`/`events` and `extensions`. Both have moved elsewhere, so these fragments no longer compile. They need to point at the current homes of these helpers so the app builds again after the move.

This fragment pulls `BaseEvent` from `base` and `observeNonNull` from `extensions`. It uses them to observe its view model's event stream and react to events such as `ShowSavedState` and `DialogCallback`. `BaseEvent` now lives in `com.mivino.library.common.base`, and `observeNonNull` lives in `app.flow2`, so the old imports probably no longer resolve. The fix is to repoint these two imports. I'm not adding forwarding aliases in the old packages, because the rest of the codebase is moving to the new paths rather than keeping shims.

`SingleLiveData` and `PermissionRequester` stay imported from `extensions`. I still need to confirm they really remain there. I also need to check that the relocated `observeNonNull` keeps the same signature (receiver, lifecycle owner, callback), so the call sites need no edits. Sibling fragments need the same import swap, and some of them also have `lazyNone`, `TopBarTitleItem` and `AboutViewState` moved. No behaviour changes, so a successful compile plus the existing fragment tests is the check that matters.